The pay screen loads the enrollment page from the shop over plain HTTP and sets the shop's cookies for the HTTP address. The login token and device IMEI are in that URL. The page should load over HTTPS instead, and the account test should expect the HTTPS address.

Right now PayWebViewActivity builds its start URL with an http scheme: the enrollToPay query with the IMEI and the token_key value. It also calls setCookies with the http root of the shop. AccountTest follows the pay intent and checks that the WebView's last loaded URL starts with the http prefix and ends with "&token=" plus the token. I'm moving both the load URL and the cookie URL to https together. If only the load changes, the cookies may sit under the old scheme and not be sent with the request, so the page could open without the session.

The test needs its expected prefix changed to https. The token suffix check, the JavaScript-enabled check and the BmWebViewClient check stay as they are. The prefix assertion is what pins the scheme. I should also search the project for other http references to the shop host, since other web views or helpers probably hard-code it too and would need the same change.